When the TARDIS announces a destination in the action bar, the dimension name always comes out as hard-coded English ("Overworld", "Nether", "End"), whatever language the player has chosen. The dimension label should follow the player's language, the same way other localized text in the mod does, so translated clients show it correctly.

Right now `announceDestination` builds a single `Component.literal` from a "§6[TARDIS] Destination : §f" prefix, the coordinates, and an entry from `DIMENSION_NAMES` indexed by `nav.dimension`. Everything in it is fixed text decided on the server, so the dimension can never be translated on the client. To fix that, the dimension has to be sent as a translatable component, so each client looks up the key in its own language file. I'll replace the English array with an array of translation keys in the same Overworld/Nether/End order, matching `DIMENSIONS`, and append `Component.translatable(...)` to the literal, then append the closing parenthesis. The prefix stays literal for now, so this is a partial localization. The §7 colour set in the literal part probably carries into the appended siblings, but I'll check how it renders.

The keys "screen.tardis.dimension.overworld/nether/end" need entries in the lang files. The screen code may already use them, but that still needs a look. Indexing is unchanged, so an out-of-range `nav.dimension` behaves as before. A test should check that the overlay message contains a translatable part with the right key for each dimension.